The battery-booster preference and battery code carries needless conversions: String.valueOf wrapped around a skin-color default, chains of float casts, and Float.valueOf boxing only to unbox again. It should read plainly while every computed value stays exactly the same.

getSkinColor runs String.valueOf over defaultValue_LstPrefSkinColor before passing it to getString, then parses the result with Integer.parseInt. I want to pass the default straight through. That only compiles if the constant is a String, so I need to check its declaration and change it if it is not. The parse result for the default stays the same either way. In the overall saver-level average, the sum of the five int levels gets cast to float and the divisor is built as (float) 5. Summing the ints and dividing by 5f gives the same float, so Math.round returns the same value.

The same cleanup belongs in related places. The score calculation in the preference activity can cast the divisor once instead of going through Float.valueOf and floatValue. The broadcast receiver can widen the int temperature to float directly. Tests should pin the results: the default skin color when the preference is unset, the rounded average for several level combinations including .5 cases, and the example in the activity comment, where index 1 of 5 entries with brightness 128 should still round to 3.